When the prescription form is opened a second time, it picks up the result of an earlier save or delete as if that result belonged to the new session, and it reacts to it at once. The add/change and delete results should reach the form only once, so that a reopened form waits for its own save.

In PrescriptionViewModel, both launcher (aliased as participantState) and deleteLauncher come from createLiveData<ApiParticipant>(). That LiveData keeps its last value and replays it to every new observer. When the form is closed and opened again against the same view model, the observer it attaches gets the participant from the previous save at once and probably treats it as the answer to its own request. I am switching both fields to createMutableLiveData, which I take to be the project's factory for a once-delivered value. Its exact semantics still need a check before I rely on it. The alternative would be clearing the value in each observer after use, but that spreads the fix across every caller and is easy to forget.

The runner field stays tied to participantData, since that one holds state and should replay. Callers that read launcher, participantState, deleteLauncher or deleteResult need a look in case they expect a LiveData type or read .value directly. A test should save a prescription, attach a fresh observer, and check that it gets nothing until a new save finishes. It should do the same for delete.